The safety tips screen shows nothing to the user. When it comes up, the only effect is a log entry, so the safety message never appears. The tips text should be visible to the user while that screen is showing, so the warning actually reaches people.

Today `showSafeTips()` in `SafeTipsManager` only calls `AppLogger.info("SafeTipsManager", "showSafeTips")`. Its doc comment says it merely records in the log that the screen is showing. Whatever calls it when the safe-tips screen opens therefore gets no visible result. The fix is to also display the `R.string.safe_tips` text from this method as a long toast. I'll go through the project's `Toaster.show` helper, passing `Toast.LENGTH_LONG`, so the message stays up longer during the short time the screen is open. That means importing `android.widget.Toast` for the duration constant. I'll keep the log line and update the doc comment to say the tips are shown. I still need to confirm that the helper resolves the string against a usable context when it's called early in the activity's lifecycle.

The `WwSafeTipsActivity` test should pin down that the latest toast's text equals the `safe_tips` string right after `create()`. It should also keep checking the existing touch and auto-close timing, so showing the toast doesn't change when the screen can be dismissed.